The address search screen's history handling is hard to read. Both item click listeners, the one for suggestions and the one for search history, use variable names about flights and stations: `containsStation`, `containsFlightInfo` and `flightInfo`. These values are really address suggestions and history entries, so anyone reading the code is misled about what it works with. I want the names to say what the values are, meaning whether the pick is already in history and which history entry it matches. Behaviour must stay exactly as it is: the same dedup-and-move-to-front logic, the same saved history, and the same broadcast.

In the suggestion click handler, I take `suggestionList.get(i)` and loop over `historyList`. When an entry's `key` equals the picked item's key, I set a boolean and keep a reference to that entry. After the loop, I remove the matched entry if there is one, then insert the pick at index 0. The history click handler takes `historyList.get(i)`, removes it, puts it back at the front, saves the list as JSON through `UserInfoPrefs`, and broadcasts it under the extra "addressInfo". The logic is fine. The names `containsStation`, `containsFlightInfo` and the loop variable `flightInfo` probably come from some other domain, and in an address picker they mislead the reader.

I will rename them to `inHistory`, `sameKeyInfo` and `historyInfo`, and I will use `historyInfo` in the history click handler too. That way both listeners use the same word for an element of `historyList`. I could also simplify the code. The boolean is redundant with the null check, and the loop keeps going after a match, so with several matching keys it keeps the last one. But changing that logic is a separate decision. I want this step to be a pure rename so it can be checked at a glance. The existing comments already say what the code does, and they still read correctly with the new names. The intent extra key "addressInfo" and the prefs keys stay the same, so whoever receives the broadcast and the saved history are not affected.

Nothing outside these two anonymous listeners needs to change. Every name I touch is local to them. After the edit I still need to confirm the file compiles and that no leftover reference to the old names remains. For a test, the behaviour to pin down is the same as before. Picking a suggestion whose key is already in history leaves one entry with that key, at index 0. Tapping a history entry moves it to the top without duplicating it. The broadcast carries that same entry under "addressInfo".